The file holding ContentLambda no longer builds against the current project layout. The theme types it uses (AppContentColors, AppLocals, ButtonComponent, ButtonKt, ClickableCardKit, ColorScheme, LocalColorScheme) now live in the material package, and sibling screens already import them from there. Several local declarations also use types that no longer match what the called APIs return or what the consumers expect. The file needs to compile again with the surrounding screens, and the rating card, the chat routes and the gradient layouts must render and behave exactly as they do now.

ContentLambda is a multi-kind DismissHandler. Each kind builds a piece of UI by hand. It opens nodes with startNode, creates them with createNode when the composer is inserting, and fills them through a materializer obtained from LayoutApplier.materializerOf. Nodes are closed later by matching applyFlags calls. It also remembers callbacks such as the AuthCallback wrapping onRate by comparing nextSlot against ComposerKeys.EMPTY. One kind casts this.payload to a chat state before branching on route types like GroupHeaderItem. None of that control flow is wrong. The problem is that the names and types the file leans on have drifted away from the rest of the project.

The clearest break is the import block. It still pulls the seven theme types from a theme package. Neighbouring files already import material.ColorScheme and material.LocalColorScheme, so the material package is where these belong now. I'll repoint the imports and leave the call sites alone. Every use goes through the simple names, so nothing else in the bodies needs to change.

The materializer locals are declared as ComposableLambda. The simple name probably binds to a different class through this file's imports than the type materializerOf actually returns. One option is to rewrite the import. That risks disturbing other references that rely on the current binding. So I'll qualify the six declarations as lambdas.ComposableLambda instead. This is narrow and explicit, and it leaves the rest of the import resolution as it is. The six sites are the padding, paddingHV, fillElement, modifierCompanion2, size and gradientBackground materializers, and I need to catch all of them.

For the remembered-slot sentinel, `ComposerEmpty empty = ComposerKeys.EMPTY` pins a concrete type that probably no longer matches the field's declared type. Other screens are dealing with the same kind of drift by declaring the sentinel as Object. Declaring it as Object here works no matter what the field's exact type is. The only use is the reference comparison `nextSlot10 == empty`, and identity comparison doesn't care about the static type. The rebuild condition, `changed || nextSlot10 == empty`, keeps its meaning. A fresh slot or a changed onRate still creates a new AuthCallback and stores it with updateValue.

The chat kind casts payload to MutableState. Elsewhere the same state is now handed over as M.X_2; for example, another file casts firstState to M.X_2 before passing it to ScreenEffectLambda. Where that name comes from is unclear to me. But the consumers of chatState in the route branches probably take that type, so I'll cast to M.X_2 here as well. I still need to check that whatever constructs this lambda really stores an instance of that type in payload. If it doesn't, the cast will fail at runtime as soon as the chat content composes. I also need to check every later use of chatState in this branch against the methods M.X_2 offers.

Other files are clearly getting the same kind of treatment, so the real check is a full build that resolves every type here. Beyond compiling, a UI test should confirm that the rating card still invokes onRate through a stable remembered callback across recompositions. It should also confirm that each chat route, including the group header path, still renders, and that the nested box layouts emit the same node structure. That last check matters because any mismatch between startNode and applyFlags would show up there.